Throughout the screens, anchor arguments passed to drawing calls are bare integers such as 3, 6, 24 and 36. A reader has to know the MIDP anchor bit values by heart to tell whether a sprite is centred, left-aligned or bottom-anchored, which makes layout code hard to review and easy to get wrong when positions are adjusted. The call sites in PlayScreen and the other screens should spell out their anchors in the standard MIDP Graphics terms, so each one visibly states its alignment. What gets drawn, and where, must not change.

In PlayScreen the drawing calls pass raw anchor numbers to canvas.drawAnchored. The animated frames starting at 219, and images 217 and 218 around canvas.centerX/centerY, use 3. The row of life icons (216) uses 6. Image 228 at the bottom-left corner, drawn at (0, canvas.logicalHeight), uses 36. These are the MIDP javax.microedition.lcdui.Graphics bit flags combined into one integer. HCENTER is 1 and VCENTER is 2, so 3 is HCENTER|VCENTER. LEFT is 4, so 6 is LEFT|VCENTER. BOTTOM is 32, so 36 is LEFT|BOTTOM. Nothing about the rendering is wrong. The problem is readability.

I will import javax.microedition.lcdui.Graphics and write each anchor as the OR of the named constants. Those constants are compile-time values, so the bytecode and behaviour stay the same. I considered defining local constants such as ANCHOR_CENTER on the canvas class. But Graphics is the vocabulary MIDP developers already know, and it is what drawAnchored probably passes through to. Adding another layer of names would hide that. The one catch is the arithmetic, which has to be right at every site. A wrong mapping, for example 36 read as RIGHT|BOTTOM, would silently move a sprite, so I will check each value bit by bit.

The same conversion is needed in SplashScreen, MenuScreen, MenuScreen2 and HighScoreScreen. HighScoreScreen also uses 24 for drawTextAligned, which is RIGHT(8)|TOP(16). While I am in those files I will tidy other magic literals: the 0xa2-style frame ids become decimal, and the negative setColor arguments become hex ARGB. Other files may also carry raw anchors and still need a sweep. No behaviour changes, so a test only needs to confirm that each named combination equals the old integer and that the screens render identically.